The peer list in the sync dialog should show each peer's sync progress (started, synchronizing, completed or failed), plus any client message. The state-to-text lookup should use the same sync controller API that the rest of the reworked sync UI now relies on, so peer rows keep compiling and matching the dialog.

When `PeerLabelProvider` draws a peer that is not handled by the earlier branch, it builds `statusText` by passing `peer.syncClientState` to `SyncStateLabels.getStateMessage`. If `peer.syncClientMessage` is not empty, it appends that message after three spaces. The sync code is being consolidated around `SyncController`. `SyncDialog` now reaches it through `WorkbenchController`, and `PeerDetailsDialog` takes `parsePort` from it. So I will look up the state text through `SyncController.getStateMessage` and change the import to match. I prefer this to keeping a separate labels class, because the UI then depends on one sync type. The old helper probably goes away, which I still need to check.

The message-appending logic stays as it is. The new sync job clears `syncClientMessage` on every state change, so rows will usually show only the state label. I need to confirm that the controller's lookup covers every `SyncState` the job sets, including `SYNCHRONIZING` and `FAILED`. The job test already fixes the sequences [STARTED, SYNCHRONIZING, COMPLETED] and [STARTED, FAILED]. A label check could add that each of those states maps to non-empty text.